In the AOI upload panel, opening a folder kicks off initialization twice. As a result, the left panel ends up with duplicated or jumbled login and model-status sections. Opening a folder should always leave exactly one clean set of left-panel components, however many times setup runs.

Right now setupLeftPanel builds a new AOIEditorModelStatusPanel, sets a white background and a two-row GridLayout on leftPanel, then adds loginPanel and the rest. It never clears what an earlier call added. When a folder is opened, init runs twice, so the second call stacks its components on top of the first. It may even do so while the first call is still in progress, which probably explains the mixed-up layout. With a GridLayout of 2 rows, the extra children probably spill into extra columns.

I'll make the method synchronized so two runs can't interleave. I'll also call leftPanel.removeAll() after the layout is set and before the adds, so each run starts from an empty panel. Stopping the double init at its source would be cleaner, but that path still needs a look. Guarding here keeps the method idempotent whatever the cause. Synchronizing on the panel instance doesn't move the work onto the Swing event thread, so threading still needs checking. A test should call setupLeftPanel twice and assert that leftPanel's component count matches a single call.